The custom secondary characters setting is applied while the keyboard layout is still being parsed. It depends on a static preferences reference that a helper stores during the parent constructor call, so every keyboard instance shares one global handle. The class also keeps completion, symbol-colour and language-switcher state that nothing uses.

I want the keyboard to apply the user's secondary characters from its own preferences once its keys exist, without the static stash. Users should see the same result. The unused state should go, and the methods that now do nothing should say why, so that the class is easier to follow.

Right now `LatinKeyboard` passes its layout id through a static `init` helper inside the `super(...)` call. The only job of that helper is to store `PreferenceManager.getDefaultSharedPreferences(context)` in the static `sPrefs` before `Keyboard` parses the XML. During parsing, the `LatinKey` constructor sets `thirdCode` from `popupCharacters` when there are any. Then, if the label is one letter and `custom_sec_characters` is on, it reads `Sec_<label>` from `sPrefs` and overrides `thirdCode` with the first character of that string.

I don't like this. It is a static field filled as a side effect of argument evaluation, and every single-letter key re-reads the boolean preference. The code depends on construction order in a way that is hard to see. The keyboard already sets `mPrefs` from the same context, but only after `super` returns, which is probably why the static was added.

A simpler order works. First let the parent constructor build the keys with only their popup-derived `thirdCode`. Then read `custom_sec_characters` once from `mPrefs`. The constructor already loops over `getKeys()` to find the enter and space keys, so the override can go in that same loop, applied to each single-letter key. That removes `init`, `sPrefs` and the preference lookup from the key class. The override still comes after the popup assignment, so precedence stays the same: a non-empty `Sec_` value wins, and otherwise the popup character stays. I'll give `getString` an empty default rather than null and check only the length, which covers both the missing and the empty case.

One thing to watch is the cast `((LatinKey) key)`. It relies on `createKeyFromXml` always producing a `LatinKey` for this keyboard. That is probably true given the override, but I'll check that no path creates plain `Key` objects. The letter check applies to `key.label` exactly as before. It is one character and `Character.isLetter`, so digits, punctuation and multi-character labels are skipped. Keys without a label (icon keys) are skipped too, because of the null guard.

For the fields, `mShowCompletionIndicator`, `mIsAutoCompletion`, `mIsBlackSym` and `mLanguageSwitcher` are private and only ever assigned in this class, so I can drop them. The public methods that set them (`setLanguageSwitcher`, `setColorOfSymbolIcons`, `setShowCompletionIndicator`, `onAutoCompletionStateChanged`) keep their signatures, because callers probably still use them. They become no-ops, or in the last case just return `mSpaceKeyIndex`. I'll add comments saying why there is nothing to do: one input language, text labels drawn in theme colours, no word completion. The existing `onAutoCompletionStateChanged` comment talks about the space key's look following completion state, so it needs rewording to describe the index only as the key to redraw.

A test should build a keyboard with `custom_sec_characters` on and a `Sec_` entry set for some letter, and assert that key's `thirdCode`. With the setting off, the key should keep its popup-derived `thirdCode`. An empty `Sec_` value should also leave the popup character in place. A second keyboard built after the preference changes should pick up the new value. With no static holder, each instance reads fresh preferences, and the test confirms that.